Tapping a day in the coupon form's date/time picker should move the selection to that day. The old day loses its circle and its normal colour comes back. The tapped day gets the circle and the selected colour. The day-click handler still talks to an older shape of the picker and helpers: a current-page accessor, selectedYear/Month/Day fields, and a different formatter and factory package. So it no longer fits the picker and its month pager. The handler needs to work with the picker as it is now. The chosen date must always be stored, even when no page is on screen.

Today `DateSelectListener.onClick` gets the visible month through `picker.getCurrentPage().getView()`. It reads and writes `selectedYear/selectedMonth/selectedDay`. It builds cell tags with `DrawableFactory.builderOf` from `app.support` and `DateFormatter.format`, and repaints with `textColor`, `selectedTextColor`, `clearHighlight` and `highlight`. The picker now holds its date in `year/month/day`, owns a `pager` plus a `pageIndex`, and paints cells with `getDayColor(countryCode, …)`, `colorDefault`, `setOvalBackground` and `setDayCircleBackground`. `DrawableFactory` lives in `app.common`. `YearPagerAdapter` is now a real `PagerAdapter`. Its `instantiateItem` tags each page with `Integer.valueOf(pageIndex + position)` and tags each in-month cell "CVADP" plus `AppUtilsKt.formatDateWithLocale(Locale.US, y, m, d, 2, "-")`.

To find the visible page, I ask the pager with `findViewWithTag(Integer.valueOf(picker.pageIndex + picker.pager.getCurrentItem()))`. A ViewPager also keeps neighbouring pages alive, so taking a child by position would be unreliable. The month-index tag the adapter already sets names exactly the page that matches `getCurrentItem()`. Keeping a separate reference to the current page would only add state that could go stale.

The cell tags have to be built exactly as the adapter builds them: the "CVADP" prefix, Locale.US, padding 2, and "-" as the separator. Otherwise lookups silently miss. Several edge cases need care. The page view can be null, and then I still store the new year/month/day but repaint nothing. The old selection can sit in another month, so its cell is not on this page. The lookup then returns null, and only the new cell gets highlighted. Days from neighbouring months shown faded in the grid carry no tag and take no clicks, so they never match. The old cell has to be found with the previous `picker.year/month/day` before I overwrite them. Its colour is restored with `getDayColor(..., false)`.

I also update the `DrawableFactory` import, the `newStringBuilder` name and `AppUtilsKt.formatDateWithLocale`. A test should open the form, pick a day, and check three things: the stored date changes, the old cell loses the circle and the new cell gains it, and picking a date outside the current month still stores the value without a crash.